The Yandex rewarded, banner and interstitial adapters report paid-event precision as a bare literal 1. It is unclear what that value means, and it could drift from AdMob's precision codes. Each one should report the precision explicitly as AdMob's "estimated" level, so consumers read it correctly.

Right now, in the rewarded paid-event handler, YandexReward fills RewardedPaidEventNTF from Yandex's impression JSON. It takes revenueUSD, scales it by 10^6 into valueMicros with a truncating long cast, sets currencyCode to "USD" and hardcodes precision = 1. That 1 is meant to line up with AdMob's AdValue precision scale, where Yandex revenue is an estimate. As a bare number it hides that intent and would silently go wrong if the mapping were misread. I'll import com.google.android.gms.ads.AdValue and assign AdValue.PRECISION_ESTIMATED. I'm using the SDK constant rather than a local one so the adapters stay tied to the codes AdMob consumers already interpret.

The same literal appears in YandexBanner and YandexInterstitial, so they get the identical import and replacement to stay consistent. The wire value should stay the same if that constant is 1, which I should confirm. A test should check that the notification's precision equals AdValue.PRECISION_ESTIMATED, with valueMicros and currency unchanged.